The promo code list in checkout should build and work again. The promo code model and the shared core-data holder now expose the voucher image and the app context through explicit getter functions instead of Kotlin properties, so the adapter no longer compiles. The list must keep showing voucher backgrounds and Apply/Remove labels exactly as before.

Today `PromocodeAdapter` reads `promoCode.voucherImage` and `ShopperCoreData.context` with property syntax. It uses the first to decide whether to run Glide with a rounded center-crop of 45 onto `ivBackground`, and the second to look up the `eg_btn_remove` and `eg_btn_apply` strings for `tvRedeem`. Those declarations are probably now plain functions, `getVoucherImage()` and `getContext()`, rather than properties. Kotlin only maps property syntax onto Java-style getters, so against a Kotlin function of that name these reads no longer resolve. I will switch the call sites to the explicit calls and leave everything else alone.

I could add property wrappers back on the model instead, but that would duplicate the accessors. Calling the functions directly keeps one source of truth. The empty-image case must not change: when `getVoucherImage()` is empty, the background stays as it is and is not cleared. Other callers of these two accessors elsewhere in the project probably need the same update. A test should check three things: a non-empty image triggers the Glide load, an empty one leaves the background untouched, and the redeem button shows Remove or Apply according to the applied state.